The chart's y-axis range is sometimes wrong in the analysis point-line group. If the first item has no values, the minimum and maximum are never seeded from a real data point, so the axis ignores or misreports the actual spread. The range should always come from the values present.

In calculatePointLines I loop over every item in this.list (items with all-empty values still get a line), and inside that over each item's data entries. Today minValue and maxValue are seeded only when both ii and i are zero. If the first item has no values, that branch never runs. Every later value then goes to the else branch and is compared against whatever minValue and maxValue held before, probably their defaults or a stale range. The result can be a minimum of zero that no data reaches, or a range left over from an earlier call.

I'll add a local flag, rangeSeeded, and seed from the first value actually seen, whatever its index. Checking for a non-empty first item instead would still fail when several leading items are empty. A test should include a first item with no values and check that min and max equal the real extremes of the later items.